Any page loaded in the app's web view can call the "pawjscheme" bridge through a JS prompt, including pages of other hosts the user navigates to from the first. Only pages of the host the web view was opened on should reach the bridge.

Today `onJsPrompt` in `JsWebChromeClient` logs the message and calls `dispatchUrl(message)` whenever `bridge` is set. It ignores the `url` of the page that raised the prompt. So a page of another host reached by a link can still close the web view or call other bridge methods. This client serves whatever page the activity was handed, so I cannot compare against one fixed address. I take the host the web view started on from the first entry of `view.copyBackForwardList()` and compare it with `Uri.parse(url).getHost()`. If the history is empty, I fall back to `url` itself. That case is the first load before any entry is recorded, and it then matches itself. `result.confirm()` and `return true` stay outside the check, so a refused prompt is still answered and the page never hangs.

Related spots also need a look: the cloud-clinic activity's link handling and the mixed-content setting. The dispatch test needs the shadow told about the history entry, since Robolectric does not record it by itself. It should then raise a bridge call from another host's page and check that the prompt is still answered, no activity is started, and the web view does not finish.